Typing a number with a space in it, such as "98 7650", into the number screen's search does not show it properly in each style row. Every row should show the number in that row's digit style, with the space kept where the user typed it.

In `WordOrderAdapter`, each row splits its style string on single spaces into words. It then walks the characters of `order`, passes each one to `Character.digit`, and appends the word at that index. A space is not a digit, so `Character.digit` returns -1. The code then indexes `words[-1]`, which probably throws an out-of-bounds exception when the row binds. The fix is to keep the digit in a local, check it for -1, and append a literal space in that case. Otherwise the row appends the word as before.

I could strip spaces from the query before it reaches the adapter. That would lose where the user wanted the break, though. Treating any non-digit character as a space keeps the user's spacing and also keeps a stray character from crashing the row. The comment on the loop needs to say this.

The test types "98 7650" after an earlier query. It then checks every row of `number_style` against the style's words for 9, 8, space, 7, 6, 5, 0. It also pins row 0 to the full-width form.